On phone layouts, choosing an entry in the navigation menu does nothing, or the listener no longer matches the IDs the menu actually reports. The Home, Edit/select, Rescan and Settings actions should fire again when their buttons are tapped, so phone users can close the menu, enter selection mode, rescan media and open the settings dialog.

PhoneNavMenuListener switches on itemId and matches R.id.btnHome, R.id.btnEdit, R.id.btnRescan and R.id.btnSettings. The behaviour behind each case is right: it closes list.mainMenu, swaps in the selection menu and enters select mode, slides the flipper back from child 1 before sending the ACTION_MEDIA_MOUNTED broadcast, or shows dialog 201. The problem is the keys. The menu buttons that now feed this listener probably carry the IDs ButtonAddStreaming, ButtonSelect, ButtonPlayAll and ButtonChangeLayout, so none of the cases ever match. I will change only the case labels and leave every case body as it is, rather than rename the resources back, because the other changed files probably depend on the new names.

The pairing is the part to check. ButtonPlayAll leading to a rescan and ButtonAddStreaming only closing the menu do not match what the names suggest, so I still need to look at the layout to confirm which button sits where. The btn* IDs should also not be left referenced anywhere else, or the build may break. A test should tap each of the four buttons and check the resulting action, including the flipper-child-1 path before a rescan.